Page-mode print data is mishandled in three ways. The default-font search matches fonts against the wrong width, so it can settle on the wrong font. An escape sequence that ends right after its asterisk breaks parsing. Ruled-line sequences written with an asterisk skip one character too many. Output should follow the device's default character width and stay aligned with the input.

The default-font loop in CommonPageModeArea walks getFontInfo( iDefaultFontIndex, iStationIndex ). It breaks on a null font or on the first font whose width equals iDefaultFontWidth and whose height equals iDefaultFontHeight. The station's real default is what m_objDeviceCapabilityStruct.getDefaultCharWidth( iStationIndex ) reports, so I compare the width against that. I leave the height check alone. In the escape parser, spotting the asterisk sets bAsterisk and does iOffset++. When the asterisk is the last character, the number parse then runs past the end of strData. I guard this right after the increment: if iOffset > strData.length() - 1, I set aiNextOffset[0] to 1 and return objCommandData's bytes.

The ruled-line branch also adds one to iNewOffset when bAsterisk is set, on top of iNumber. That is probably a double count of the asterisk the parser already stepped over, so I drop it. This is narrower than reworking offset handling for every branch. Other CommonPageModeArea implementations in the project have the same three spots and need matching edits. Tests should pin down default-font selection on a station whose default width differs from iDefaultFontWidth, a string ending in a bare asterisk, and the next offset after a ruled line with and without an asterisk.